The reader entry point hands out the app's HTTP client and image loader under unclear placeholder types, `h0_2` and `d_2`. Callers in the reader module can't tell what they are actually receiving. The accessors should expose the real OkHttp client and Universal Image Loader types so the reader code reads clearly and type-checks against the libraries it really uses.

Today `ReaderEntryPoint` declares `okHttpClient()` returning `h0_2` and `imageLoader()` returning `d_2`, imported from the `te` and `kb` packages. The doc comments just repeat those unclear names. The accessor names show what these objects are meant to be: the OkHttp client and the image loader. The singleton module and the image loader factory that feed this graph are moving to `okhttp3.OkHttpClient` and `com.nostra13.universalimageloader.core.ImageLoader`, so the entry point has to declare the same types or Hilt won't match the bindings. I'll swap the two imports, change both return types, and reword the two comments. The accessor names stay as they are, so callers don't need renaming.

Elsewhere, the generated component's `a_2` provider fields become `javax.inject.Provider`, and the module's own imports change too. Any remaining reader code that imports `kb.d_2` or `te.h0_2` probably needs a look. A compile of the Hilt graph is the main check. A test should confirm that `okHttpClient()` and `imageLoader()` resolve to the same singleton instances the module provides.